Activities and fragments in the basis module pass the view-model binding variable id through a hand-kept holder, `BindingVariables.viewModelVariable`, and not through the data-binding-generated id for the layout's `viewModel` variable. Every screen should bind its view model using the standard generated id, the same way across the module.

Each screen hands `BaseActivity` or `BaseLazyFragment` its layout id and a binding variable id. Today that id comes from `com.landero.basis.BindingVariables.viewModelVariable`. Data binding already generates `com.landero.basis.BR` with a `viewModel` field for the variable declared in the layouts. The holder duplicates it, and it can drift out of step with what the layouts declare. Switching to `BR.viewModel` ties each screen straight to the generated constant. So in this activity I swap the import for `BR` and pass `BR.viewModel` in the constructor. The layout, `R.layout.basis_activity_authentication`, stays as it is.

The same swap is needed everywhere the old reference appears. Some callers use the fully qualified name instead of an import, as in `AddUpdateSubAccountActivity` and `ConfirmReconciliationDetailActivity`. A project-wide search should catch all of them. Every layout used this way has to declare a variable named `viewModel`, or `BR.viewModel` won't bind it. Whether `BindingVariables` can be deleted needs a check for any remaining users. To test, building the module confirms nothing still references the old holder. Opening a screen should show the view-model-bound fields filled in.